The first-run ledger setup creates the personal budget in the chosen base currency and, when no wallet exists yet, the default bank-card wallet with the starting balance, but it never creates the default categories. A new user therefore starts with an empty category list. Setup should also seed the default categories, matching what the sync path already provides, so a fresh ledger is usable right away.

Right now setupLedger calls resolveLedgerId with the currency code, returns early if countWallets is nonzero, and otherwise upserts a WalletEntity named "default_wallet" of type "bankCard" whose opening balance is MoneyFormat.normalize(startingBalance) as plain text. Nothing in that path touches categories. DataSyncCoroutine already drives a setup sequence and already calls back into this repository through the continuation-passing resolveLedgerId. Its variant 2 probably covers budget, default categories and the conditional default wallet together, though I still need to confirm that it does all three. If so, rather than copying the wallet code and adding a parallel category insert here, I hand the whole job to DataSyncCoroutine(this, currency, startingBalance, null, 2). I wrap it in suspendCoroutineUninterceptedOrReturn so it receives the caller's continuation directly. This keeps one implementation of the setup steps instead of two that can drift apart. The raw-continuation style is unclear to read, so I update the KDoc to say what the call does.

I need to check that the coroutine keeps the same wallet guard (only when there are no wallets) and the same plain-text normalization, so a balance of 1E+3 is still stored as "1000". I also need to check that repeated setup does not duplicate categories. A test should run setup on an empty ledger and expect the budget, the default categories and exactly one bank-card wallet with the normalized balance. A second run should add no wallet and no duplicate categories.